In the sale-analysis search result list, rows with no type can show the segment column (column6) because it keeps whatever visibility the recycled row view had. A row with a null type should have that column hidden, so recycling never makes it show up by accident.

Right now getView in SaleAnaylseSearchResultAdapter sets column6 to VISIBLE when item.getType() equals "3" and to GONE for any other non-null type. When the type is null it does nothing. Because BaseAdapter rows are recycled, a null-type row that reuses a view from a type "3" row keeps the column visible. The comment there even describes this, which makes the result depend on scroll position. I'll add an else branch that sets GONE for null and update the comment to say that only type "3" shows the column.

The rangeType 4 check after this still hides the column, and it has to stay after the type check. The other sale and market adapters have the same null gap and get the same fix. A test should bind a type "3" row, then rebind that same view with a null-type item, and assert that column6 is GONE.